The shop's API base URLs are hardcoded to the production hosts for aggregator, commerce and search. Because of that, tests and local or staging runs cannot point the client at a different server. Each base host should be overridable at runtime and should still default to production when nothing is set.

Right now getBaseUrl, getCommerceBaseUrl, getMallSearchUrl and getProfileBaseUrl each build their URL from a fixed literal host, three of them plus a prefix such as BASE_PREFIX_PATH, COMMERCE_PREFIX or PROFILE_PREFIX_PATH. The only way to reach another server is to edit the code. I plan to read each host from a JVM system property and keep the current literal as the fallback. Production behaviour then stays identical, and a test harness can set a property before the client starts. Three properties, one per distinct host, are enough: the base and profile URLs share the aggregator host, so both read the same property, and commerce and search each get their own.

The class comment requires every base URL to end with "/" so that relative paths join cleanly. An override that omits the trailing slash would glue the host onto the prefix incorrectly. I will leave values unnormalized and treat the trailing slash as the caller's responsibility. Callers that cache these URLs early probably won't see a property set later, so that needs a check. A test should set each property and assert that the resulting URL is the property value plus the right prefix. It should also confirm that the production defaults come back unchanged when the properties are cleared.